The fields of the game's save-state class have names that don't match what they hold. `paused` is really the first-play flag. `timeLimit` is the player's gold. `unlockedWeapons` and `unlockedSkills` are the owned cars and pilot beauties. `indices` and `pendingIds` are career and challenge star ratings. Several others are misnamed the same way. The screen tests read like they check pause state and weapons, which makes failures hard to understand and invites wrong edits. Please give the state fields names that say what they mean, and bring the tests and comments in line so they read in game terms.

The screen tests drive the UI and then make assertions on fields of `ld`, the level state. The names they use don't fit how the tests use them. `ld.paused` is cleared before most scenarios and asserted true right after `toCar()` in the first-play career test, so it is the first-play flag. `ld.timeLimit` gets set to 100 or 10000 and then checked against `10000 - 8888` after a car purchase, so it is the gold balance. `ld.unlockedWeapons[1]` flips to true when that purchase succeeds, so it tracks owned cars. `ld.unlockedSkills[1]` flips when a pilot is bought on the itemup screen, so it tracks owned beauties.

The race-rating test makes the confusion worst. It sets `ld.indices[0] = 2`, runs a challenge-mode frame, and expects `ld.pendingIds[0]` to become 3 while `indices[0]` stays 2. In game terms, one array holds career stars and the other holds challenge stars. The current names hide that the test checks which mode's tile gets rated.

The cause is simply that `LevelState` carries generic names. Nothing behaves wrongly. The cost is readability and the risk of someone "fixing" a pause bug by editing gold. I am renaming the fields to what they mean: `firstPlay`, `gold`, `ownedCars`, `ownedBeauties`, `careerStars`, `challengeStars`, `chipSlots` and `allChips`. The rest of the set gets the same treatment in the class: `dayFlags`, `lowPhoneMode`, `savedDay`, `startDay`, `monthGold`, `missileCount`, `careerHalos`, `careerUnlocked`, `challengeHalos` and `challengeUnlocked`.

The other option would be to leave the names and add comments or accessor methods with better names. That keeps two vocabularies alive, and every test would still read `ld.timeLimit`. Renaming the public fields directly is cleaner, because the class is a plain bag of public fields.

Since these are public fields, every reader has to change together. That includes `LevelState` itself and its doc comments. The `setUpBoards` comment should say `allChips`, and the one describing ten weapons and four skills should say cars and beauties. `ButtonWidget` needs `recordStartDay` writing `startDay` and `drawCarButton` checking `firstPlay` and `ownedCars`, plus the save/load code and its test, and probably other menu and race code I still need to grep for.

The edge case to watch is persistence. The save test shows `startDay` being written and read back as `savedDay`, so those two are genuinely different fields, and I must not collapse them. I also need to confirm that the saver keys and ordering don't depend on Java field names, so existing saves still load. `maxHealth` becomes `missileCount`, which sits next to the other per-item counts. I should verify nothing treats it as health.

For tests, nothing should change semantically. Every numeric expectation stays the same, from `10000 - 8888` and 112 to the star values 3 and 2. In this file only the field names change. The save round-trip test should keep asserting that every renamed field survives a save and load, including `startDay` coming back through `savedDay`. Together they pin down that the rename preserved behaviour, and the screen tests now read as purchases, stars and first-play state.